The contract test suite covers the cloud-contract home, the to-sign list and the two external entries, but several contract flows have no coverage. These are the approval-flow settings (CT-8), the e-sign certification page (CT-2), the agile-signing form's step checks (CT-9), drafting a 购销合同 from a platform template (CT-10), and the 提货单 pick-up note field checks (CT-11). Regressions in these screens would go unnoticed. Add Robolectric tests that walk each flow the way a user does and assert the visible outcome: the toast text, the screen text, or the activity that ends up in front.

Today `clickInRow` finds a list row by its visible text and clicks a child view by id name. It searches only `host.current().getWindow().getDecorView()`, so it sees only the current activity's main window. It also always calls `row.findViewById(id)` with the id resolved from `idName`. That works for the existing to-sign list tests, but the new flows need more from it.

In the agile-signing form, choosing 仅我方签署 and choosing a platform template (购销合同, 提货单) probably happen in pickers: a dialog or bottom sheet that shows a RecyclerView in its own window, separate from the activity decor view. A search limited to the current activity's decor view would never find those rows and would throw "no row shows …". So I loop over `host.windows()`, and this probably needs a helper on the host that lists every attached root view, which I still need to check or add. In those pickers the row itself is the click target, not a child with an id. I let `idName` be null and click the row directly in that case. Because `getIdentifier` does not accept null, I pass `String.valueOf(idName)`, which becomes "null" and resolves to 0 harmlessly, since the id is never used when `idName` is null. I could have written a second helper, but one search-and-walk routine with an optional target keeps the RecyclerView parent-walk logic in one place.

For the tests themselves I add `chooseOnlyUsSign` and `openPlatformTemplate` so CT-10 and CT-11 share the path: CloudContractActivity → `llyAContract` → sign-type picker → `llyAddFile` → template row. CT-9 checks the order of validation. Committing an empty form should toast "请选择签署类型和签署方". After picking a sign type, it should toast "请选择审批与签署截至日期". CT-10 first checks "请编辑接收方". It then creates a company through `tvCreate`, fills the six fields, and expects "保存公司成功". On the next commit it expects "请选择我的身份". CT-11 fills the pick-up fields except the ID card and expects "请输入身份证" on `mTvStart`. CT-8 clicks `imgSetting`, checks the "合同签署流程设置" title, saves, and expects "当前流程已设置成功". These all depend on the seeded backend responses, so the test fixtures probably need matching stubs, and I still need to verify them.

CT-2 is awkward because the seed company is already certified, so the certification banner that normally opens the e-sign page is hidden. Instead of changing the seed, I start `EsignH5Activity` directly with `typeStr` "esignCertification" and a `contract-register` URL built from `MyConstant.getH5HOST()`, the same way the banner would. Then I drive the WebView through `ShadowWebView`. Calling `onPageFinished` on the registered client should make the activity inject `javascript:getUserId(`, which I assert via `getLastLoadedUrl`.

To simulate the page reporting success, I fetch the `and_data` JavaScript interface and call `authEsignChange` reflectively. It is probably not public, hence `setAccessible`. After idling, the page should have finished, and `CloudContractActivity` should be back in front.

Edge cases are mostly ordering. Toast assertions read the latest toast, so each click must be followed by an idle, which `host.click` presumably already does. Text lookups via `findViewsWithText` match substrings. Template names like 购销合同 could collide with other rows, but `clickInRow` takes the first match that sits inside a RecyclerView. The imports for `MyConstant`, `CloudContractActivity`, `ElectronicSignActivity` and `ShadowWebView` come along with these tests.